The shared device model interface is now called DeviceModel2 in the common device model package, and code written against it has to use that name. The widget setting presenter still accepts the old type in its constructor. Every user of the interface needs to move to the new name so the project builds and stays consistent.

Right now WidgetSettingPresenter imports DeviceModel and takes one in its constructor. It immediately casts that argument to WearDeviceModel and stores it in the protected device field. Since the interface is being renamed, this import and the constructor parameter have to follow. The cast and the field type stay as they are. So a non-wear model passed in still fails at the cast, exactly as before, and I don't try to tighten that here.

I could leave the old name behind as an empty sub-interface or an alias. Java has no type alias, though, and a leftover sub-interface would leave two names for one concept. A straight rename across callers is cleaner. Subclasses chain their constructors into this one, including SystemWidgetPresenter and BaseWidgetPresenter, which feeds WidgetGroupListPresenter, so they change in step. So do StatusPresenter, the sync and capture code, Kotlin view models, and doc comments such as ConnectCallback's. Any remaining callers still need a search. A test should pin down that constructing a widget presenter with a wear device still sets device.